Calling setAdapter on this custom RecyclerView wrapper a second time, whether with the same adapter or a new one, breaks: the same adapter throws, and a replaced adapter keeps its old observer, which still drives the empty view. Also, pull-to-refresh fires while the list isn't scrolled to the top.

Today setAdapter hands the adapter to recyclerView and registers adapterObserver on it. Nothing ever unregisters that observer. Passing the same adapter again throws, because the observer is already registered with it, and the existing comment warns about exactly that. Swapping adapters leaves the old adapter still holding the observer, so its data changes keep updating the empty-state view. The fix is to read the current adapter from recyclerView before replacing it and unregister adapterObserver from it. That gives each adapter a single registration and lets the same adapter be set again safely. The old adapter may have been attached some other way, without the observer, and then unregistering throws IllegalStateException. I catch and ignore that case. The comment then needs to say the observer moves to the new adapter.

The refresh problem is separate. SwipeRefreshLayout's only child is the FrameLayout wrapper, not the list. The wrapper can't report the list's scroll position, so a downward pull triggers refresh mid-list. I'll give swipeRefreshLayout a child-scroll-up callback that asks recyclerView.canScrollVertically(-1). Tests should cover setting the same adapter twice without a throw, and switching adapters so that only the new one toggles the empty view. They should also cover that refresh is blocked when the list is scrolled down.